Category icons in CategoryAdapter load through an unclearly named loader, g_2, with opaque calls like w, u and r. Nobody can tell at a glance what the binding does or change it safely. The adapter should load each category image through the standard Glide API, with the same behaviour as today.

Right now onBindViewHolder in CategoryAdapter calls g_2.w(context).u(category.imageUrl).r(holder.imageView). The names say nothing. From how it is used, the chain reads as "with context, load URL, into view." The same g_2 pattern shows up in FolderAdapter, TemplateAdapter, VideoListStatusAdapter, LanguageActivity and ShareVideoActivity. Those places move to Glide.with/load/into, with RequestManager taking the place of j_2. So the cleanest step is to swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(category.imageUrl).into(holder.imageView). Keeping a thin wrapper around g_2 would only keep the confusion alive.

The rest of the bind stays as it is. The opaque white setColorFilter still runs right after the load call, and so does setting titleView from category.name. I should check that the Glide dependency is declared in the build and that g_2 has no other callers before anyone drops it. A test should pin down that binding a Category passes its imageUrl to the image view and still sets the title and white filter.